The Robolectric tests and the Start runner each repeat the same boilerplate. They dig the WebView out of MainActivity's content frame, cast the XtvNative JavaScript interface to MainActivity.Bridge, and read private NativePlayerActivity fields through reflection. When the view layout or the bridge name changes, every copy has to be fixed. These steps should live in one shared place, and each test should only state what it is doing.

Today MainActivityTest, NativePlayerActivityTest and Start each take android.R.id.content as a FrameLayout, get child 0 as the WebView, and call shadowOf(web).getJavascriptInterface("XtvNative") to cast the result to MainActivity.Bridge. NativePlayerActivityTest and Start also carry the same private get(name) helper, which does getDeclaredField plus setAccessible with an unchecked cast. The copies are identical, so any drift between them is accidental, and the "XtvNative" string is repeated in each one.

Device is already the shared fixture for these tests. It builds the decoder list and records page scripts, so I'm putting three static helpers there: web(main), bridge(web) and a generic field(p, name). The generic field keeps the unchecked cast and its @SuppressWarnings in a single spot. I'm leaving the callers' private get/bridge wrappers in place and making them delegate, because their call sites then stay untouched. Device needs new imports for FrameLayout, Field and the static shadowOf, and the callers drop those imports where they no longer use them. Behaviour should not change at all, since the casts and lookups are the same. The check is simply that the existing tests still pass. A missing field should still surface as NoSuchFieldException through the throws clause.